When the app's main screen is opened without a network connection, it should show the network-error view with a "重试" (retry) option and be able to pause, stop and be destroyed without crashing. Today this offline path is not reliable, and nothing pins it down, so a regression could go unnoticed by users launching the app offline.

The existing tests in MyOrdersTest drive the app through AppDriver and check visible text, for example that a shop's review list contains "洗得很干净". None of them start MainActivity with no active network, so nothing checks what the main screen shows offline or whether its lifecycle teardown holds up. The offline path probably touches network callbacks, receivers or pending requests that are only registered or cleaned up in some branches. That could leave the error view missing, or make pause, stop or destroy throw. The fix in MainActivity or its helpers still needs a look in the other files.

For the test, I clear the active network through the shadow ConnectivityManager and set it to null. I build MainActivity with Robolectric.buildActivity and an ActivityController rather than the usual driver, because I need explicit control over pause, stop and destroy. After AppDriver.settle(), I assert that the texts under R.id.net_error include "重试". Then I run the full teardown chain, so any crash during cleanup fails the test.